The grid layout helper's method for adding a gap row is named `addSizedRow`, which does not say that it inserts a row of the theme's small-gap height. Callers read as if they add an arbitrary sized row, and this confuses the layout code. The method should have a name that states its purpose.

In GridBuilder, `addSizedRow()` just calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. Every caller except DirectoryCompareView uses it as a spacer between content rows: in this dialog it sits between the case-sensitive row and the direction row in `optionsGrid`, and again in `contentGrid`. The name hides that and sits awkwardly beside `addWideMarginRow` and the tiny-gap column helpers. So I am renaming it to `addSmallGapRow`, which matches the metric it uses. I am not adding an alias or keeping the old name deprecated. A single clean rename makes the compiler point me to every caller.

Layout behavior stays the same. The row height and the row indices stay as they are, so calls like `placeWrapper(caseSensitiveBox, 0, 0, 1, 3)` and `placePair(directionBox, 2, 0)` keep addressing the same cells. Every caller across the dialogs, panels, ButtonBuilder and VerticalRadioLayout has to switch. The comment in DirectoryCompareView that mentions a "sized row" needs updating too. A build that compiles is the main check. A layout test could also confirm that the new method adds a row of the small-gap height.